This class, like several others around it, calls its Kotlin runtime helpers through short, unclear names: `q` for the null and equality checks, `n` for string searching, and `j_2` as the constructor marker type. That makes the code hard to read and hard to review, and it probably won't build against a standard Kotlin runtime. I want these references to point at the readable Kotlin standard library classes, with the same behaviour and the same messages. That includes the path splitting in the load logic and the Companion constructor. The sibling files should be brought into line the same way.

Right now the task relies on a class `q` for nearly every runtime check. `q.r(name)` runs whenever a lateinit-style field is null: `binLoadTask`, `mainTask`, `renderer`, `baseTextureTask`, `atlas`. `q.f` guards parameters such as `e`, `callback`, `renderer`, `path` and `context`. `q.e` asserts that an expression value is non-null, for example `name`, the `fbObject` table and the substring results. `q.b` compares the extension with "png". The load logic uses `n.T` to find the slash that splits `basePath` into a parent directory and a file name. The Companion has a constructor taking a `j_2` marker. These names say nothing about what they do, and they match no public API I can depend on.

The cause is the names, not the logic. Every call site reads correctly once I map each helper to what it evidently means. `q.r` is `Intrinsics.throwUninitializedPropertyAccessException`. `q.f` is `checkNotNullParameter`. `q.e` is `checkNotNullExpressionValue`. `q.b` is `areEqual`. `n.T` is `StringsKt.lastIndexOf$default`. `j_2` is `DefaultConstructorMarker`. I infer these from the argument shapes and from how each result is used. For example, the `n.T` result feeds `substring(0, slashIndex)` for the parent and `substring(slashIndex + 1)` for the name, which only makes sense for a last-slash search.

I'll keep the call sites as they are and only retarget the references. I could rewrite the accessors as plain Java null checks with my own exceptions, or replace the `lastIndexOf$default` call with `String.lastIndexOf("/")`. Both would be cleaner Java. But they change the exception type and message that callers and crash reports may rely on, and they make this work much bigger than a rename. The sibling files, such as `LandscapeOrganizerParams`, `LandscapeStorage` and `CommentItem`, get the same mechanical treatment, so the codebase stays consistent. In `LandscapeStorage` the `b.j.a.a` type also becomes `DocumentFile`.

There are a few edge cases to check. The default mask 6 passed to `lastIndexOf$default` must keep `startIndex` and `ignoreCase` at their defaults. That way the search still runs from the end of the string and stays case sensitive. A path without a slash must still leave `basePath` unchanged and `parentDir` unset. The message strings passed to the checks, including the long substring hints, stay byte-for-byte the same. `Intrinsics.areEqual("png", this.extension)` is null-tolerant, so a null extension still skips the texture load as before. The Companion constructor signature changes its parameter type, so anything that calls it with a cast null must use the new type too.

Other code needs attention as well. The imports change to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently. Any remaining references to `kotlin.z.d` or `kotlin.f0` elsewhere in the project should be found and converted, or the build will stay split between the two conventions.

A test should pin down the observable behaviour. Reading `getAtlas()` before loading should throw the uninitialized-property exception naming "atlas". Passing null to `requestAtlas` should fail naming "callback". Splitting a path like "a/b/c" should give the parent "a/b" and the name "c", while a slash-free path should pass through untouched. For a path-based load, only the "png" extension should create a texture task. In the sibling files, `isLocationChanged` should still compare server landscape ids. `containsUri` should still do a case-sensitive prefix match. `CommentItem.addChild` should still treat the initial empty list as immutable.